The types accessor `getTypes` in `Utf8Codec` returns `SessionPhase` values, but callers need the channel state values it should expose. It should return a fresh array of the channel state constants in a fixed order, so that code using this list gets the right type and ordering.

Right now `getTypes(int dummy)` builds a new `SessionPhase` array holding FIRST through TENTH in declaration order and wraps any `RuntimeException` through `ErrorReporter.wrapError` with the tag "wn.p()". The comment notes that each call returns a new array so callers may mutate it, and that the order is fixed. I keep that contract. I change only the element type to `ChannelState2` and fill in the ten constants in the order callers expect: stateMinus2, state7, stateMinus3, stateMinus4, stateMinus5, state2, stateMinus1, state3, state9, state37. The order is not sorted by the numbers in the names, so I set it out explicitly and do not rely on `values()`.

The return type changes, so every caller of `getTypes` probably also has to move from `SessionPhase` to `ChannelState2`, and I need to check those sites. A test should check that there are ten elements, that the order is exactly as above, and that two calls return different array instances.